The generated Room DAO implementations for the book databases (EPBookTrans, EPBookSentence, EPBookParagraph and their per-language variants) declare their adapters and prepared statements with short, unclear types such as j_2, H_2, k_2 and l_2. The batch write goes through a method called only `a`. A reader cannot tell which object deletes, which inserts and which upserts without reading every anonymous subclass. These DAOs should refer to the standard Room adapter and statement classes by their real names, so the code can be read and checked. The database behaviour must stay exactly as it is today.

Each DAO implementation holds three fields and builds each one with an anonymous subclass. The deletion adapter is a j_2 whose bind writes full_id to position 1. The prepared statement is an H_2 whose createQuery returns "DELETE FROM EPBookTrans WHERE full_id LIKE ?". The upsertion adapter is an l_2 built from a k_2 insert adapter and a second j_2 update adapter. The insert path binds all 27 EPBookTrans columns. In the insert method, the list is handed to l_2.a between __db.c() and __db.n(), with __db.j() in the finally. Going by what they do, these map to Room's EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, EntityInsertionAdapter and EntityUpsertionAdapter, and `a` is the upsert call. The single-letter names hide all of this.

I will retype the fields and the anonymous-class constructors to the androidx.room classes, import them, and call upsert(list) in place of a(list). I am keeping the rest of the structure. The alternative is to leave the unclear types and add comments naming their roles, but that still leaves every signature unreadable. The comments already say what each adapter does, so naming the types outright is the smaller and clearer step. The other I3 imports (C_2, z_2, and g_2 in the sentence and paragraph DAOs) and the __db.b()/c()/n()/j() calls I leave alone for now. Their roles are less certain, and renaming them is a separate job.

This cannot be done in one file only. The ES variant of the trans DAO and the DE sentence and FR paragraph DAOs declare the same four types and make the same `a` call, so they all change together. Probably other language variants and other DAOs do too, and I need to search the project for every remaining use of H_2, j_2, k_2 and l_2. Comments that name l_2 have to be reworded, such as the ES note saying both adapters go "to the same l_2 that insert() calls". I also need to check that the androidx.room classes on the classpath have the constructors these subclasses call, and that they have an upsert taking a list. The EN and ES trans DAOs use raw types with Object-typed bind bridges that cast to EPBookTrans. The sentence and paragraph DAOs are generic. I am keeping that difference as it is, so the cast, and the ClassCastException it throws for a wrong type, stays unchanged.

The behaviour must be identical afterward: the same SQL strings, the same bind positions, and the same transaction bracket around the batch. The LIKE-based deleteByBookId still treats % and _ as wildcards and stays ASCII case-insensitive. The exact-match delete still keys on full_id alone. An empty list still runs c(), n() and j().

Tests should pin down the following. Upserting a row whose full_id already exists overwrites it in all columns and does not duplicate it. Upserting a new row inserts it. A failure partway through a batch skips n() and commits no rows from that batch. Deleting an entity removes only the exact full_id. deleteByBookId with a plain id removes just the matching rows. These should run against both the raw-typed trans DAOs and the generic sentence and paragraph DAOs.